The view lookups in the sign-up screen's onCreate, and in the same way across the app's dialogs, fragments and adapters, wrap every findViewById call in an explicit cast such as (MyEditText), (MyTextView), (CardView) or (RelativeLayout). These casts are redundant with the current generic findViewById, add noise, and get flagged by lint as redundant casts. The wanted outcome is the same initialization code without the casts, so the field types alone drive the lookups. Behaviour must stay exactly the same.

In SignUp.onCreate, after setContentView and creating dbCls, each field (txtPMobile, txtPAddress, txtPName, txtOTP, cmdSignUP, txtVerified, the three verify/re-enter commands, lytOtherDetails and the three CardViews) is assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the target, these casts do nothing at compile time. If a layout's view type ever disagreed with the field type, the inferred cast would still fail at runtime just as the explicit one does, so no error checking is lost.

I am only dropping the casts. I am not moving to view binding or a binding library, which the code could also point toward. That would touch the layouts and build setup and is a much larger change than clearing redundant-cast warnings. Field declarations, the order of the lookups, and the visibility setup that follows (crdMobile visible, crdOTP gone, and so on) stay as they are. The same cleanup goes into CancelOrderDialog, DashboardItems, DashboardFeedBack, DashboardPayment, DashboardCart and OrderItemsListViewAdapter, where the calls are on a view or convertView rather than the activity. After that, the cast types' imports may be unused in some files and need a look. The field declarations probably still use them.

One check is that every field is declared with its concrete widget type. A field typed as plain View would still compile, but it would hide any later method calls that need the subtype. No new test is needed. The sign-up screen should still inflate and show the mobile card with the OTP card hidden, and the build should show no new lint or compile errors.